When a PDF is deleted from the file list, the worker thread swaps in the new list for the adapter while the screen still shows the old one. The adapter's data should change only on the UI thread, together with the notification, so the list and RecyclerView never disagree.

LoadPdfListRunnable runs off the UI thread, and today it assigns activity.fileAdapter.files = items directly on that worker. It then posts only the progress-bar hiding and notifyDataSetChanged to the UI thread. In the gap between the assignment and the posted runnable, the adapter reports a list that the RecyclerView has not been told about. That can lead to inconsistency crashes or wrong rows, for example after a delete reloads the list. The fix is to move the assignment into the posted Runnable, so data and notification change together on the UI thread. The null-items path still leaves everything untouched. Copying the list would not help, because the problem is which thread does the assignment.

The test in PdfFileListTest covers this. It saves one history entry, waits for loading to finish, and deletes the entry through the context menu. It polls until the pdflist table is empty, then asserts that fileAdapter.files still has size 1 before the main looper runs. After idling the main looper, the shown titles are empty.